RecyclerCardBinding and the other view binding classes implement an oddly named interface, z1.a_2, whose only method is a(). Code expecting a standard androidx ViewBinding cannot use them. They should be real ViewBinding implementations that expose their root view through getRoot().

Right now RecyclerCardBinding implements z1.a_2 and overrides a(), which returns rootView. It holds final fields for the RecyclerView and the title view. The class comment describes a() as the accessor. The interface name is unclear, and it does not line up with androidx.viewbinding.ViewBinding, whose single method is getRoot(). So it makes sense to switch the import and the implements clause to ViewBinding and rename the override to getRoot(), keeping it returning rootView. The doc comment needs updating to name getRoot() too. I prefer this to wrapping or adapting the old interface, because a wrapper would leave two parallel root accessors.

The same swap applies to every binding class that uses a_2, including ProfileItemBinding, StatsBinding, ToolbarBinding and ListGridActivityBinding. Each body stays unchanged apart from the method name. Callers of a() elsewhere in the project probably need renaming to getRoot(), and I still need to check whether anything else depends on z1.a_2. A test should confirm that getRoot() returns the exact rootView passed to the constructor.